The test app runner keeps a stack of running activities, but it treats every start as a brand-new instance on top. In the real app, activities declared singleTask behave differently. If one is already running, the activities above it end, and the existing instance gets the new intent instead of a second copy being created. Flows that return to such a screen, for example back to the main screen, therefore build an unrealistic stack in the runner. The runner should follow the manifest's singleTask launch mode so that multi-screen tests see the same stack and lifecycle the device would.

Right now `start` resolves the intent's component class, pauses and stops the current top, and pushes a freshly built controller onto `stack`. It never looks at the manifest. A singleTask activity that is already in the stack gets a duplicate, and nothing above it ends.

I'll ask the package manager for the component's `ActivityInfo` through `RuntimeEnvironment.getApplication()`. Reading the launch mode there follows the declared attribute, so I don't have to keep a list of class names in the runner. If `launchMode` is `LAUNCH_SINGLE_TASK`, I scan the stack from the bottom for a controller whose activity class matches. When I find one, I end everything above it, then call `newIntent(intent).restart().resume()` on it, since it had been paused and stopped when something was started over it. `getActivityInfo` throws a checked exception for unknown components, so `start` now declares `throws Exception`. Callers probably need a look to confirm they already propagate or wrap that.

Ending activities needs one place to do it. The finish loop already removes a finishing entry and runs pause, stop and destroy, so I'll pull that into an `end(i)` helper and use it in both spots. There's a lifecycle detail here. Only the top activity is resumed. Entries below it were paused and stopped when something covered them, so calling pause and stop on them again would be wrong. `end` removes the entry first and calls pause and stop only when the removed index equals the new stack size, meaning it was the top. It always destroys. The finish loop still reads `r.requestCode` and the child's result after `end`, so `end` must not clear anything it uses.

A test should start a singleTask activity, open another screen over it, and then start the singleTask one again. It should check that the stack shrinks back to that activity, that the screen on top is destroyed, and that the existing instance receives the new intent.